In InstrumentedToken, parameters named `s` make the API harder to read. The javadoc for `appendLeft` already calls its argument "lhs", but the signature does not match that name. Parameters should carry meaningful names that agree with their docs, and behaviour must stay exactly the same.

The single-string constructor takes `s` and passes it to `super`. Both `appendLeft` overloads also take `s`. The two-argument overload appends `s` to `this.left` only when `enabled` or `force` is true, and returns false otherwise. Its javadoc says it "will append lhs to the token's left string", so the doc and the signature disagree. Anyone reading the method or hovering over it in an IDE sees a name that tells them nothing.

I want to rename the constructor parameter to `text`, to match the `(type, text)` constructor just above it. I'll rename both `appendLeft` parameters to `lhs`, which is what the doc already uses, and update the bodies to match. Renaming is enough; rewriting the javadoc to say `s` would keep the less meaningful name. Java parameter names are not part of the call-site contract, so callers need no changes. Nothing about enablement, forcing or return values changes, so existing tests should still pass. A test that `appendLeft` with force set appends to the left string while the token is disabled would pin that behaviour down.